The shared base adapter and view holder classes in the UI library have a new API, and the price list adapter no longer builds against it. Please bring the price list adapter and its view holders up to date with the new base classes. The visible behaviour must not change. Position 0 stays the header and the last position stays the footer, with cars in between. The header stays unbound until a header value has been set. The footer binds nothing. Calling setItems still diffs against the current items, so only rows that changed are refreshed.

Today PriceListAdapter extends BaseAdapter with only the model type. In init it calls setHeaderCount(1) and setFooterCount(1). It creates holders in createItemViewHolder, binds them in bindItem by calling bind on the holder, and diffs in setItems against this.items. Position 0 maps to HEADER, the last position to FOOTER, and everything else to ITEM through PriceCarViewHolder.

The base adapter now takes the holder type as a second type parameter. Header and footer counts become properties. The creation hook is now createHolder, and the bind hook is now bindViewHolder. The holder's bind method is now bind2, and the adapter's item list is reached through allItems. This is an API migration, so I keep the structure of the adapter and only move each call onto its new counterpart. I declare the holder type as BindingViewHolder<out ViewDataBinding, PriceCarModel>. That matches what createHolder already returns and keeps the adapter's own signatures unchanged.

With the holder type now explicit, PriceFooterViewHolder no longer fits without a cast. It probably binds a different data type, so I cast it the same way the header holder is already cast. That is unchecked, but the footer branch in bindViewHolder never binds anything, so no wrong model ever reaches it. The header path keeps its early return when header is null, and it casts back to BindingViewHolder<ViewDataBinding, D> before calling bind2. Whether allItems holds exactly the same list that this.items held still needs a look in the base class. If it held a different list, the diff would produce the wrong notifications.

Other files have to follow. PriceCarViewHolder overrides bind2 and sets the car on its binding. PriceHeaderListAdapter needs an explicit cast on PriceInfoViewHolder to satisfy the return type of createHeaderViewHolder. A test should cover several things. getItemViewType should return HEADER at 0, FOOTER at the last position, and ITEM in between. Binding the header before setHeader should leave it untouched. The footer should never receive a model. setItems should notify only the changed car rows, with positions shifted past the header.